The application-list test in CommunityScreensTest taps agree and refuse and checks the server-side guild roles, which duplicates coverage that the guild jobs tests now own. Narrow this screen test so it only checks behaviour specific to the screen: tapping an applicant's avatar opens their user page.

Right now agreeAndRefuseInTheApplicationListReachTheServer opens ApplyActivity for the guild. It taps agree on User 2's row and reject on User 3's row. It then reads server.state.community guild roles, expects "0" for user 2 and no entry for user 3, and checks that the agree button is hidden. Only after that does it tap User 3's avatar and expect a UserActivity to start. The agree and refuse path belongs to the guild jobs, and GuildJobsTest (J8) probably already drives it. Keeping it here means two tests break when that flow changes, and it mixes the server round-trip into a UI navigation test.

I'll rename the test to theApplicantsAvatarOpensTheirPage. I'll remove the agree and reject taps, the settle calls after them, and the role and visibility assertions. I'll add a comment pointing to GuildJobsTest. The avatar tap and the UserActivity check stay unchanged.

The View, assertFalse and State imports may now be unused elsewhere in the file, so that needs a look. User 3's row now stays in its original state, which the avatar tap shouldn't mind.